Several hand-maintained Dagger-style provider factories name their Provider fields and constructor parameters after unrelated concepts. In ChargingTimersFactory, the Provider<ServiceScheduleCalculator> is called carAreaProvider, which says nothing about what it supplies. Readers tracing the wiring into RemoteServicesFactories.createChargingTimersInteractor have to check the generic type to learn what the argument is, and a name like this makes it easy to pass the wrong provider in the positional argument lists. The provider should be named after the type it delivers. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ChargingTimersFactory holds ten providers. It asserts each one is non-null in the constructor and forwards all of them, in fixed order, to RemoteServicesFactories.createChargingTimersInteractor inside provideChargingTimers. The static creation method at the bottom takes the same ten providers and passes them to the constructor. Most names follow the convention of the type plus "Provider", such as schedulerProviderProvider, compositeDisposableProvider and analyticsProvider. The seventh breaks it: it is typed Provider<ServiceScheduleCalculator> but named carAreaProvider. The name is unclear and does not describe a schedule calculator. That matters because both the constructor call and the interactor call rely purely on position, so the name is the only thing a reader sees at the call site.

The fix is a pure rename to serviceScheduleCalculatorProvider, matching the type-derived convention the neighbouring fields already use. It applies to the field, to the constructor parameter with its assert and assignment, to the get() call in provideChargingTimers, and to the parameter and forwarded argument in the static creation method. The other odd names in this class, vehicleFProvider, vehicleJProvider and chargingTimersProvider, are also not strictly type-derived. I'll leave them for now and keep this step to the single clearly misleading name, unless the sibling factories treat similar names the same way. That is worth a look before I stop.

I don't want to change parameter order, types or the call into RemoteServicesFactories. Comments in the sibling factories state that constructor order is the contract with the generated component. Reordering or retyping anything would break wiring, while a rename of a Java parameter or private field is invisible to callers. I also won't add a qualifier or wrapper. The problem is readability, not binding ambiguity, and ServiceScheduleCalculator is presumably bound only once.

The same problem appears across sibling factories, so they get the same treatment together. In RemoteServicesFactory2, carAreaProvider becomes remoteCommandSenderProvider, and remoteCommProvider, remote360Provider, appProvider, commonCProvider, commonBProvider and servicesCProvider become type-derived names. In ResetPasswordCnFactory, repositoryProvider and cnProvider become resetPasswordServiceProvider and alertDialogConfigFactoryProvider. In ProfileRepositoryFactory, routesProvider, compositeApiProvider and updateServiceProvider are renamed after their types. Every use site in each file has to follow: the asserts, the assignments, the get() calls and any static creation methods. A missed one shows up as a compile error rather than a silent bug. Javadoc that refers to a parameter by its old name should probably be checked too.

For edge cases, Java resolves an unqualified x to a parameter x before a field x, so I must rename both the field and the parameter together. Otherwise an assignment like this.serviceScheduleCalculatorProvider = carAreaProvider would still compile but would be confusing. I also need to make sure the new name doesn't collide with an existing field, and I'll confirm that no reflection or string-based lookup depends on the old field names.

As for tests, behaviour is unchanged. A test should build ChargingTimersFactory through the static creation method with distinct mock providers and check that provideChargingTimers hands the ServiceScheduleCalculator from the seventh provider to the seventh interactor argument. It should also check that the asserts still reject a null provider when assertions are enabled. Similar position checks for the renamed sibling factories would catch any accidental reordering.